When a screen enqueues a backend call (registration, for example), the callback is not guaranteed to run on the main thread. In some environments, such as JVM tests, it can arrive on a background thread and break UI work. Enqueued callbacks should always run on the main thread.

The shared Retrofit builder sets the base URL, the RxJava3 call adapter and the Gson converter. It never sets a callback executor, so Retrofit picks its own default for the platform it detects. On a device that is probably the main thread. Off a device, for example under Robolectric, it probably is not, so `onResponse` can touch views and start activities from an OkHttp thread. Many screens enqueue calls, so I would rather fix this once in the builder than add `runOnUiThread` to each callback. I can give `callbackExecutor` a command that posts to a Handler on `Looper.getMainLooper()`. That pins the behaviour everywhere and works with Robolectric's main looper.

This only affects `Call.enqueue` callbacks. Synchronous `execute()` calls and the RxJava Observable/Single paths keep their own threading. Making a new Handler for each post is cheap. The class comment should mention main-thread delivery.

To pin this down, I want a Robolectric test of registration and activation against the stub server. It fills in the register form, taps continue, waits until AccountExtras is started, and checks that the account status is `PENDING_ACTIVATION`. That only passes if the callback runs where the fragment expects it.